The notes editing screen builds its delete-confirmation and discard-changes dialogs through a builder class with unclear short names (b_2, with methods i, h, j and a). Nobody can tell from the code which button is positive, which is negative, or what is being attached. The same pattern shows up in other screens across the app. I want these dialogs built with the standard Material alert dialog builder, so the code is readable and consistent. Users should see the same buttons, labels, custom layouts and click behaviour as today.

Right now NotesEditActivity creates a b_2 builder in two places. The first is the menu_delete branch of the options-item handling. The second is showDiscardDialog. In the delete branch, i sets "dialog_yes" with DialogListener variant 1, h sets "cancel" with DismissClickListener(29), and j attaches the inflated layout_delete view. Then a() produces the dialog, which is shown. In showDiscardDialog, j attaches layout_discard_dialog, i sets "keep_editing" with DismissClickListener(28), and h sets "discard" with DialogListener variant 0. The existing comments say i is the yes/positive button and h the other one. So I read i as positive, h as negative, j as set-view and a as create, though what b_2 does internally is unclear to me.

I'm switching to MaterialAlertDialogBuilder. It is the documented builder for this kind of dialog, and its method names explain themselves. The mapping is direct: setPositiveButton, setNegativeButton, setView, then create().show(). I'll keep the order of calls and every listener argument exactly as they are, so behaviour doesn't drift. The discard dialog stays odd: "keep editing" is the positive button and "discard" the negative. I'm not reordering them, because that would change which side each label appears on. The L3.b_2 import goes, and the Material import comes in.

Other screens use the same builder: NotesAddActivity, NewPedometerActivity, CaseConverterActivity, PrefixSuffixActivity, RemoveLineActivity and probably more. They should move at the same time so the app is consistent. Some of those also write title and message straight into builder.Y fields, which maps to setTitle and setMessage. This screen doesn't do that. The Material builder probably needs the activity theme to be a Material Components theme, otherwise it may fail when the dialog opens. That still needs a check against ActivityThemeHelper and the manifest themes.

A test should open the delete dialog from the menu. It should confirm the positive button says "dialog_yes" and runs the delete listener, the negative button says "cancel" and only dismisses, and layout_delete is the content. A second test should call showDiscardDialog and confirm "keep_editing" (positive) just dismisses, while "discard" (negative) triggers DialogListener variant 0.